Several transform lambdas in this dispatcher don't build against Kotlin and Compose as called from Java. The graphics-layer branches cast their input to `Marker`, but callers pass a Compose graphics layer scope. The regex branch reads a match range's `first` and `last` as plain fields. The bottom-sheet pivot branch pulls the layer height out of a raw `size` field. I want these branches to use the real types and accessors, and to compute exactly what they compute today.

Today, case 1 records the first match's start and the last match's exclusive end. It does this by reading `getRange().first` and `getRange().last + 1`. From Java, an `IntRange`'s bounds are reachable through `getFirst()` and `getLast()`, so I switch to those. The meaning stays the same: a match over 3..5 still gives end 6, and the start is still set only while it holds -1.

Cases 3 and 16 cast to `Marker` and call `setScaleX` or read `size`. The object they receive is a `GraphicsLayerScope`, so the casts become that type. The setters it offers should be enough for case 3.

Case 16 is the delicate one. It takes the low 32 bits of `size` and turns them back into a float to get the height. On `GraphicsLayerScope` the size is a packed value-class long, and Java has no field to reach. Rather than repeat the bit unpacking against a mangled getter, I call `UiGraphicsKt.layerHeight(layerMarker)`. I still need to confirm that it returns the same low-32-bit float. The guard that follows must behave as before: skip when the offset or height is NaN, or when the height is zero.

The same retyping and range-accessor switch applies in `MarkdownRenderer`, `MarkdownPdfKt`, `DispatchFunction`, `AlphaScaleBlock` and `StateUpdater`. Tests should pin down three things:
- The case 1 start and end over several matches.
- The example in the comment: an offset of -50 with a height of 200 gives a pivot Y of 0.75.
- The pivot is skipped for a zero or NaN height.